The IronSource demand-only banner listener no longer fits the shared agent registry it extends. The registry's agent map now goes under a different name, and the registry expects each listener to clear an agent by placement id, answer a fallback match, and supply its own ad buffer. Until the banner listener follows, the adapter does not build, and banners cannot drop a stale agent. Load, click and shown callbacks must keep reaching the registered agent, and unknown ids must stay ignored.

Today the banner listener looks up the agent for an instance id in the inherited `agents` map, cast to ConcurrentHashMap. It forwards loaded and clicked, and it reports shown as `onAdRevenuePaid`. Callbacks for ids with no agent are dropped. The registry base has probably been reworked: its map is now called `store`, and it declares `clearAgent`, `fallbackMatch` and `createBuffer` for subclasses. So this class stops compiling until it follows. The interstitial and rewarded listeners need the same treatment, and their close handlers need to move to `CollectionUtils.asMap` from the `common` package.

I keep each callback's body as it is and only read from `store`. I could change the casts or pull the lookup into a helper, but that is not needed to compile, so I keep the three listeners parallel. `clearAgent` simply removes the placement id from the map. That matters more for banners than for the other two formats, because no banner callback removes anything, so without it an agent would stay registered. Removing an id that is not there does nothing. `fallbackMatch` returns false, because a plain agent map has no text matcher to fall back on. `createBuffer` returns a fresh `AdBuffer` on each call; I still need to check whether the base class expects a shared one.

A test should register an agent, call `clearAgent`, and then confirm that `onBannerAdLoaded` no longer reaches it. It should also check that unknown ids stay ignored, that shown still counts as revenue paid, that `fallbackMatch` is false, and that `createBuffer` returns a non-null buffer.